Adding a photo to a collage slot, or swapping the photo in an occupied slot, changes the collage view's sticker list, layer placement, slot flags and step counter from the background loading work instead of the main thread. That can make the collage misbehave or fail while it redraws or handles touches. Both operations should update the collage only on the UI thread, with the same results as now: the right slot marked filled, saving allowed once every slot is filled, and a replaced image keeping its saved position and transform.

The method that builds a new sticker ends with `return null`, so it is probably an AsyncTask's `doInBackground`. After decoding, it adds the sticker to `collageView.items`, calls `placeLastLayer`, marks `slots.get(selectedIndex - 1)` filled, and sets `photoCount` from `currentStep++`. The replace path does the same sort of work: it removes the old item from `getImages()`, sets the label and flags on the new image, adds it, calls `placeLastLayer`, then `applyState(state)`. It probably runs on the same background thread. All of this is view state that the main thread reads while drawing, so I want these mutations off the worker thread.

I am keeping the decoding and bitmap work in the background and wrapping only the collage mutations in `activity.runOnUiThread`. Moving everything into `onPostExecute` would mean carrying the sticker, bounds and path through the result type, and the replace path is not shaped for that. Inside each runnable I keep the current order: items get the sticker before `placeLastLayer`, the old image is removed before the new one is added, and `applyState` runs after `placeLastLayer` so the saved transform still overrides the default layout. The post-increment of `currentStep` also stays, so the save check against the slot count works as before.

The runnable runs later, so I copy `selectedIndex` into a final local before posting it. Otherwise a user who taps another slot in between would get the wrong slot marked filled. `state` is probably not effectively final, so it needs a final copy for the lambda too. `runOnUiThread` posts from a worker, so the mutation probably lands before `onPostExecute`, but I still need to check whether anything there relies on `currentStep` having changed already. A test should load photos into every slot, confirm each slot is filled and save is enabled only at the end, and replace a photo to confirm it keeps its transform and no duplicate remains.